The timer helper uses the unclear parameter name `secs_delay`, which hides that the value is a repeating interval and not a one-off delay. Its `tickCount` comment also names only NJTicketFragment as a user. The naming and comment should say what actually happens, so readers of the QR-refresh code are not misled.

Today `scheduleCallback(secs_delay, callback)` passes `secs_delay` straight to `Observable.interval(..., TimeUnit.SECONDS)`, so the callback fires over and over at that period and is delivered on the main thread. The name `secs_delay` suggests a single delay. I am renaming it `intervalSeconds` and updating the inline comment to match. The call's behaviour does not change. The `tickCount` javadoc says only NJTicketFragment reads and writes it, but HZTicketFragment does too, so the comment should name both. I still need to check that HZTicketFragment uses it the same way.

The timer change is a rename only, with no change in logic. Callers pass the value by position, so none of them need edits. In the same pass, NJTicketFragment's `showQrCode` drops its `aby_data`/`tim_expire` names for `qrCodeBytes`/`refreshSeconds`, to match. Existing behaviour tests should still pass unchanged. If anything, a test should confirm the callback repeats at the given interval and does not fire just once.